The folder overlay no longer fits the reworked drag controller and workspace. It still calls the drag controller's old query and hand-off methods and the workspace's old page-refresh call. It also relies on the project's own gesture-listener wrapper and reads the group's transform flag directly. As a result, touches in an open folder cannot drive an icon drag the way they should. Bring the overlay in line with the new APIs so that panning, flinging and dragging icons out of a folder behave as before: scrolling when idle, following the finger during a drag, and rebuilding the workspace pages after the folder closes.

FolderWidget keeps one gesture listener, built from the project's own GestureListener type. Its callbacks send each touch either to the PagedScrollView or to the DragController. The split depends on dragController.isActive() and a small gestureState. A pan during a drag goes to handlePan with deltaX negated and deltaY unchanged. A pan outside a drag puts gestureState at 1, meaning panning. A fling scrolls only when no drag is running and gestureState is 1. A touchUp during a drag resets gestureState to 0 and goes to handleTouchUp; otherwise the scroll view gets it. isPanning2 asks the wrapper's getDetector() whether it is panning. draw() reads the inherited transform field. Closing the folder through the workspace ends with a call to refresh().

The drag controller has been rewritten, and the overlay calls methods it no longer has. It now reports isDragging(). It takes pans through onPan, and I'll send the release to onTouchUp. The workspace rebuilds its pager and page textures through resetPages(), which the overview hooks also call. So the folder has to use those names. The old call names are what breaks the behaviour. The overlay was simply written against a drag API that is gone.

For the listener I'll use libgdx's ActorGestureListener rather than keep the project wrapper alive. Its touchDown, pan, fling and touchUp have the same signatures the overlay already overrides, so the callback bodies do not change. It exposes its detector through getGestureDetector(), which is what isPanning2 needs. I could add isActive and handlePan back to the controller as aliases, but that would keep two names for one idea. I prefer to move the caller. In draw() I'll call isTransform() and stop reading the field, so the override only goes through Group's public accessor. The body otherwise stays validate, apply transform, drawChildren, reset transform.

The routing logic stays exactly as it is. Flings are still ignored while dragging and still need gestureState to be 1. touchUp during a drag still clears gestureState before handing off. The pan hand-off still negates deltaX. The new onPan says it uses only the finger position, so the sign of the delta no longer matters, but I won't change it here. The controller expects coordinates in the feeding view's own space with y up. The folder passes its local x and y, which I think is right, but I'll check it against where icons land. isPanning2 keeps its null guard. One case needs care. When an icon is dragged out of the folder, the workspace's closeFolder() takes the overlay off the stage but keeps the touch that drives the drag, and the desktop takes the drop from then on. The page reset after closing therefore has to run without breaking that drag.

Other users of the old GestureListener wrapper and of isActive, handlePan and handleTouchUp probably exist and need a look. If FolderWidget was the last user of the wrapper, it can go.

A test should check four things with a fake drag controller and scroll view. While dragging, a pan reaches onPan with the negated deltaX and the unchanged deltaY, and a fling does not reach the scroll view. While dragging, touchUp resets gestureState to 0 and goes only to the controller. While idle, touchUp reaches the scroll view, and a fling after a pan scrolls. isPanning2 returns false when there is no detector. Finally, drawing with transform turned off should not touch the batch transform.